In the payment-method bottom sheet, the local that holds the theme object is typed with the unclear name `m2_2`, even though the value is the Material theme. Other composables that read the same theme have the same problem. Declare it with a readable theme type so the code says what it is.

In the row that renders the "选择支付方式" title, RePayBottomSheetKt takes `m2_2.a` into a local typed `m2_2`, together with the stability flag `m2_2.b`. It passes both to `TypographyScalingKt.getScaledTypography` and `TextColorKt.getTextColors`, which give the title style and primary colour. The type name says nothing about what the object is. The same pattern appears across many composables, and in shared helpers like `AppTheme.getAppColors`, whose receiver parameter also uses the unclear type.

I will import `androidx.compose.material3.MaterialTheme` and declare the local as `MaterialTheme`. I will keep reading the value from `m2_2.a` and keep the flags from `m2_2.b`, so the runtime values do not change. This only compiles if `m2_2.a` can be assigned to `MaterialTheme`, and if the extension helpers that receive it accept that type. `getAppColors` is already being updated. The typography and text-color helpers used here still need a look, and they probably need the same receiver change.

A rendering check should confirm that the title still uses the scaled title style and the primary text colour.